Some public view fields of GoalFormBinding2 use hand-picked names like milesRunEdit, dailyWeeklyGroup and startGoalDateRunText. They don't follow the layout view IDs, which the constructor parameters already carry. Code that reaches these views expects the ID-style names (edMilesRun, rgDailyweekly, tvStartgoaldateRun and so on), the same names the run, challenge and miles bindings are moving to. It can't compile or stay consistent across bindings while the names differ. I want the edit fields, the daily/weekly radio group and the affected labels exposed under their view ID names. Every other field and its behaviour should stay as it is.

Today GoalFormBinding2 receives each view through a constructor whose parameters are already named after the layout IDs: edDaysSteps, edEnddatevalueRun, edGoalnameBike, edMilesRun, edMinutesRun, edStartdatevalueRun, rgDailyweekly, tvEndgoaldateRun, tvMilesRun, tvMinutesRun and tvStartgoaldateRun. It then stores them in public final fields with different, descriptive names: daysStepsEdit, endDateRunEdit, goalNameBikeEdit, milesRunEdit, minutesRunEdit, startDateRunEdit, dailyWeeklyGroup, endGoalDateRunText, milesRunText, minutesRunText and startGoalDateRunText. So the name a caller must use doesn't match the view ID it is thinking about.

The problem is that these names drift from the naming the rest of the code relies on. The sibling bindings are being brought in line at the same time. RunGoalBinding exposes edMilesRun, tvMilesRun and tvStartgoaldateRun, MilesRunBinding exposes edMilesRun and tvMilesRun, and ChallengeBinding exposes edDaysSteps and tvEndgoaldateRun. Callers probably touch these views by ID-style names, and possibly share code across forms, so GoalFormBinding2 has to offer the same names. My fix is to rename exactly those eleven fields to match their constructor parameters and leave the rest alone: achieveImage, infoImage, dailyRadio, minutesRadio, monthlyRadio, weeklyRadio, averageTargetText, daysText, frequencyText, goalBikeText and the layout fields. Renaming everything would push churn onto callers that don't need it.

I could keep the old names and add duplicate fields under the new names. That would leave two public handles to the same view and make the class harder to read. I could also rename callers to the descriptive names, but that goes against the direction the other bindings are taking. Straight renames keep a single name per view, and that name matches the ID.

The constructor signature and argument order stay the same, so the bind() call that builds the instance positionally needs no change. With the new names, every assignment to a renamed field takes the form this.x = x. The explicit this keeps the field and parameter apart, so nothing is silently self-assigned. The fields remain @NonNull and final. The real risk is elsewhere: any code still reading one of the eleven old field names on GoalFormBinding2 will break at compile time. I still need to search for each old name and update the activities or fragments that use this binding. I also need to watch for names like milesRunEdit or minutesRunText that appear on other bindings too, so I don't rename the wrong receiver.

For verification, compilation is the first check that no stale references remain. Beyond that, a test should inflate the goal form layout, bind it, and assert that each renamed field returns the view with the matching ID. For example, edMilesRun should be the edit view with the miles ID and rgDailyweekly should be the daily/weekly radio group. That pins down that the rename didn't mix up two similar fields, such as the start and end date edits or labels. The test should also check that the untouched fields still resolve to the same views as before.